The alarm check list screen does not build. Its adapter reads alarm and item fields by names that no longer match the alarm models the rest of the screen uses. The fragment has the same kind of stale references, including a scroll call, logging calls and an empty-string helper. Until these match, the screen cannot render today's alarms, their items and their completion state. The goal is for the adapter to bind against the models' current fields, with the time label, per-item tags, thumbnails, badges and overdue checks behaving as before.

The adapter's bind step builds a time label from an AM/PM flag plus a formatted time. It adds one AlarmCheckItemView per item, with a thumbnail, a badge on every item except the last, and two hashtags. It then sets the completion checkbox from the alarm's done state and only shows the select-all button when there is more than one item. It does all this through names such as isPm, timeText, items, isDone, durationValue, thumbnailUri, familyNameValue and labelMessageValue. The fragment, once corrected, builds AlarmCheck with time, amPm, alarmCheckItemList, isComplete and alarmRoutineSeq. So the model's fields are probably those names, and the adapter's reads no longer resolve. The item side probably follows the same pattern: duration, thumbnail, familyName and labelMessage.

I want to rename the reads in place rather than add alias properties or mapping helpers on the models. Aliases would keep two names for the same value and hide the next drift. The bind logic itself stays as it is. The overdue flag is still true only when the current time of day exceeds the scheduled duration plus 30 minutes, using strict greater-than. The checkbox still clears its listeners before assigning isChecked, so a recycled holder does not report a selection nobody made. The tag on the checkbox now holds data.time. setHashTag also has to be called as familyName and labelMessage, so AlarmCheckItemView's parameter names still need a check to make sure they line up.

One detail needs care. The fragment sets amPm to true when the hour is below 12, and the adapter picks R.string.am when the flag is true. That pairing has to hold after the rename, because inverting either side would label morning alarms as PM. In the fragment I also replace the unresolved calls: smoothScrollTo for the scroll-to-top button, Timber.d for the log lines, and String.emptyString() as a call. Its kotlinx.coroutines.cancel import also needs adding. Other callers of AlarmCheck or AlarmCheckItem probably need the same renames, so I'll search the project for the old names.

A test should bind an AlarmCheck with amPm true and with amPm false and check the am or pm prefix before the time. With three items, the badge should show on the first two only. The select-all button should appear only when there are several items. The overdue argument should be false at exactly duration plus 30 minutes and true one minute later.